The toggle mappers, ViewStateMapper among them, depend on app.ui6 helpers with unclear two-letter names: one holds the shared empty list and one gives the initial list capacity for mapping a filtered collection. Readers cannot tell what these calls do without opening the helpers. I want those helpers to have descriptive names and every caller to use them, with no change in how categories and kids-safe options are mapped.

ViewStateMapper takes a ZendeZo result and splits the network categories into two filtered lists. It sizes each mapped ArrayList with q_2.v0(filter, 10) and then builds KidSafeOption entries from categoryId, name and enabled. It also holds w_2.m as the empty-list fallback for when kidsSafe or its categories are missing. The names q_2 and w_2 say nothing, which makes a small mapper hard to check. I plan to rename the helpers to CollectionUtils2 and EmptyList, and change the imports and the three call sites here to match. The v0 call keeps the same arguments and the same field m, so nothing should change at runtime. I am not adding local wrappers or swapping in Collections.emptyList(). That would change identity and type, and other code may compare against or rely on the same shared instance.

Because the helpers are renamed, every importer has to move in the same step or the build breaks. ResultMapper imports the same classes, and ResponseMapper imports q_2. CallbackAdapter and ActionLambda also need updating, and I still need to check their fully qualified references one by one. The null-networkCategories branch and the name-versus-categoryName difference from ResultMapper stay as they are. A test should confirm that ViewStateMapper still produces the same categories and under-18 options for a populated list, and still falls back to the empty list when the categories are null.